The shop and level-end code is hard to follow because many fields are named for things they are not. In the shop, the leave callback is called shopPanel, the "thank you" text region is startButton, the girl's tiles and sprite are background and vibrator, the info area is sceneRoot, the Good luck and Rate buttons are selectedEntry and pendingEntry, and the money panel is camera. The level scene's next-level button is boomController. I want these to carry names that say what they hold, with no change in behaviour, so the shop and level-end flow can be read and tested without guessing.

Today the shop setup in GameScene2 loads regions and builds sprites into ShopScene fields whose names do not match their contents. The thankyou_text.png region goes into startButton. The tiled girl.png region goes into background. The animated sprite built from it, placed at x 951 on the table, goes into vibrator. The layer at (252, 114) that shows an item's description or the thank-you text is sceneRoot. The two ScaledButtons at (978, 27) and (799, 27) built from goodLuckRegion and rateRegion are selectedEntry and pendingEntry. The sprite that holds moneyText is camera. The only way to learn what any of these is, is to trace which texture feeds it, and the doc comments in ShopScene ("The girl.", "Good luck and Rate.", "The money panel.") exist only to make up for the names.

I am going to rename rather than add wrappers or keep the old names beside new ones. These are package-private fields with no external API. Two names for one thing would only spread the confusion. The new names follow what the code already tells me: leaveAction for the Callback that GameScene2 sets to showLevelAction and DelayedSceneTask runs as the shop leaves, thankYouRegion, girlRegion and girlSprite, infoPanel, goodLuckButton and rateButton, and moneyPanel. With names like these, the explaining comments in ShopScene are no longer needed and can go.

The same problem sits in GameScene, whose next-level button is called boomController. I rename it nextLevelButton, and showLevelIntro becomes showNextLevelButton, because it moves that button from its parking spot at (5000, 5000) to (849, 9) and clears paused. showBombCount and showTime write the level and the tier target, so they become showLevel and showTarget. In ShopScene the power item calls enableFreeze. That is probably misnamed too, since the power item grants strength, so the item generator's method should become enableStrength, and every caller of it needs a look.

Everything that touches these names has to move together. That covers GameScene2's setup code, ShopScene's apply, and its idle-timer hookup on the girl sprite. It also covers DelayedSceneTask, which stops the girl's animation, runs the leave callback when it is set, and clears the info panel. The null check on the callback and the order of the steps stay as they are. The comment in GameScene2 that says the shop keeps showLevelAction in shopPanel still mentions the old field name, so I should look at it too.

The subtle edge is reflection. LevelEndTest gets the next-level button through GameSupport.field(g.mainScene, "boomController"). A string like that does not fail at compile time after a rename, only at run time. I have to change those strings to "nextLevelButton" and search the rest of the tests for other field names passed as strings. Shop tests also read shop.startButton, shop.sceneRoot and shop.pendingEntry directly. The compiler will catch those, but they still need updating.

The tests should show that nothing changed in behaviour. Buying the bomb still leaves "150" in moneyText and sets numberBoom to 1. It also puts thankYouRegion as the first child of infoPanel. Tapping the clock puts clockTextRegion there when the player cannot afford it. Tapping rateButton still starts the market intent. Pressing nextLevelButton with the target reached still shows the next-level result and advances the saved level. At the last level it still shows the congratulations text.